The snapshot state holder class in package S has an opaque name, f0_2, that says nothing about what it is. It is used for view-model fields, remembered composable state, the text history and tests. Give it a descriptive name that makes clear it is Compose's observable mutable snapshot state. Update every use so the project compiles and behaves exactly as it does now.

Across the codebase the mutable state holder is referred to as S.f0_2. SearchViewModel holds query, pickerVisible, passwordDialogVisible and vaultUnlocked as f0_2 instances, and also exposes aliases that point at the same objects (activeQuery, showPreviews). Other places use it the same way. TextHistory keeps its current entry in one, and FormatActions casts history.current to it. NoteRepository wraps it as a MutableState of the note list. The remembered helpers in BackupItemContent and SearchScreens construct one and cast to it. The name hides what the class is, so readers have to go check its definition. I am renaming the class to SnapshotMutableState rather than adding a wrapper or alias. A wrapper would add indirection and would break the anonymous subclass that overrides setValue on passwordDialogVisible.

The rename is purely mechanical. Constructors, getValue/setValue and the override on passwordDialogVisible keep their behaviour, and the aliases still share one instance. What has to change is every reference: field types, constructor calls, casts, imports such as the one in FormatActions, the remembered helpers, and tests like AudioCardTest. Other classes in S, such as c0_2 and b0_2, are not renamed here. Probably more files reference f0_2, so I still need a project-wide search. The existing tests should keep passing unchanged. A useful check is that toggling passwordDialogVisible still updates vaultUnlocked as before.